On the cart payment screen, a member cannot put one of their coupons on an order row, and the row does not show any coupon discount. Each row should let the user choose one of the member's coupons, or no coupon. A coupon already used on another row should not be offered again. Once a row has a discount, it should show that amount.

Right now each row in `itemContainer` is built from `order.items` and has a delete button, which carries its index and item as tags and uses its own listener. The shared `onClick` switch handles back and adding points, but rows have nothing for coupons. So I'll give each row a `couponBtn` tagged with its index `i` and sent to `this`. Its case in `onClick` opens `CouponSelectActivity` with "CartNo", the row's `itemId` as "ItemId", and the sheet's `couponList`, using request code 1. I'm picking that screen over a dialog like `PointDialog` because it already hides coupons taken by other rows. It also hands back the new and old coupon indexes, so the sheet can swap them. When `pageIndexC` is above zero, the button reads "쿠폰 -N원", which probably means that field holds the row's coupon discount. Otherwise the layout's default label stays.

Several other things still need checking. The row layout needs a `couponBtn` that is a TextView. `onActivityResult` has to handle request 1 by updating `couponList`'s applied item ids and the row's discount, then rebuilding the rows. The select screen reads "ItemId" with `getLongExtra`, so `itemId` must really be a long, or every row would look like item 0. `couponList` must also be a Serializable `ArrayList<Coupon>`. A test should confirm three things: the right row index and item reach the select screen, the label shows the formatted discount, and a coupon picked for one row no longer appears for the others.